The sign-in failure path in ConnectionHandler builds its disconnect message by hand with a presized StringBuilder and a comment explaining the literal lengths. This is hard to read and easy to break when the text changes. The message should be built simply, with the same wording.

When a sign-in fails and a client record exists, the handler checks that it is on the handler thread. It then takes the record's Api.Client and disconnects it with the text "onSignInFailed for <class name> with <result>". Today that text is put together by calling String.valueOf on the class name and on the ConnectionResult. It then sizes a StringBuilder as both lengths plus 25 and appends four pieces. A comment is needed only to explain the 25, and that figure goes stale the moment someone edits either literal.

I'll replace all of this with a single string concatenation that passes straight to client.disconnect. Concatenation gives the same text, and a null connectionResult still prints as "null", just as String.valueOf did. Nothing else moves: disconnect still runs before clientRecord.m(connectionResult, null). A test should feed in a known client and result, then assert both the exact disconnect string and that order of calls.